The attendance chart's x-axis labels are built from a fixed count of days instead of the actual date range whose data the bars show. If that range changes, the labels can name the wrong days. The labels should always be the days of the charted range, oldest first, matching the bars.

Right now the labels come from getDaysBetween(defaultDays, "dd"), while the bars come from data queried between mStartData and mEndData. The old comment admits they line up only because both happen to derive from defaultDays. As soon as the range stops being exactly defaultDays back from today, for example from a user-chosen range or a different end date, labels and bars drift apart. I want the labels to come from the same start and end values the query uses, in the same oldest-first order as the bars. That removes the hidden coupling instead of just documenting it.

I'll call getDaysBetween with mStartData and mEndData. That overload probably has to be added or changed elsewhere. It needs to return a list, include both ends, and format days the way the old "dd" call did. A test should check that, for a given start and end, the label count equals the number of bars. That matters because setLabelCount uses xValues.size. The test should also check that the first label is the start day, including when the range crosses a month end.